On the notifications screen, the separator lines between rows get thicker and the rows drift further apart each time the list reloads. This happens after switching between the school and parents tabs, after pull-to-refresh, and after removing a notification. A freshly opened screen looks right, but a few refreshes later the dividers are visibly stacked and the spacing is wrong. The list should always show exactly one thin divider between rows, however many times it is rebuilt, so the screen looks the same after the tenth refresh as it did on the first.

Every place in this activity that fills `list_notifications` repeats the same setup. It sets a fresh `DefaultItemAnimator`, calls `addItemDecoration(new DividerItemDecoration(this, VERTICAL))`, usually sets a new `LinearLayoutManager`, and then sets a new `NotificationsAdapter`. This happens in each branch of the response handling: the empty result, the filtered result, and the no-data fallback. It also happens in the later rebuild path that follows the removal flow. The swipe listener reloads through `toogle(type)`, so pull-to-refresh and tab changes run these paths repeatedly on the same RecyclerView.

The cause is that `addItemDecoration` appends to a list and does not replace anything. `setItemAnimator`, `setLayoutManager` and `setAdapter` each swap out the previous object, so calling them again is harmless. Each divider, however, is one more decoration that adds its own item offset and draws its own line. After N rebuilds there are at least N dividers per row, since a rebuild through the response handling adds two. That is why the lines thicken and the gaps grow.

The decoration describes the list itself, not any particular data set, so it belongs with the one-time view setup in `onCreate`. I'll add it once there, next to where `swipe` is looked up and before the refresh listener is attached. Then I'll drop the call from every rebuild branch and leave those branches to swap the adapter, the animator and, where they already do, the layout manager. I considered keeping the calls and guarding each one with a `getItemDecorationCount() == 0` check, or removing existing decorations first. Either way the same fix would be repeated at six call sites, and the next branch someone adds could forget it. Adding it once in `onCreate` fixes the problem at its source.

On ordering: `getStudentsData()` runs before the decoration is added in `onCreate`. The load that fills the list is probably asynchronous. Even if a rebuild happened first, adding a decoration later still invalidates the layout, so the divider would apply to rows already shown. Activity recreation builds a new view hierarchy and runs `onCreate` again, so there is still exactly one decoration. The empty-list branches do not need the divider at all, but one decoration on an empty list is harmless.

Nothing else in this file has to change. The other rebuild steps already replace rather than accumulate. The stored-removed-notifications handling in the base class is being reworked alongside this, so removal now adds to that stored list once per id and filters by `getNotification_type()`. That matters here because removal triggers one of these rebuild paths. With the divider no longer added per rebuild, repeated removals won't degrade the list either.

A test should open the notifications screen as a parent and wait for the adapter to hold the expected rows, then assert the RecyclerView has exactly one item decoration. It should then trigger several reloads through the swipe refresh listener and through switching tabs, and assert the decoration count is still one. That pins the accumulation directly instead of relying on pixel measurements. It should also check that the shown rows, the date headers and titles, are unchanged, so moving the setup doesn't disturb the content.